The Robolectric activity tests for the tower screens each reach their RecyclerView rows and popup dialogs through their own helpers. At least one test also repeats the whole SMS login flow inline. The code that grabs a row, finds the current dialog's view, and logs in is spread across test classes and drifts between them. Rows and popups should come from one shared, reliable path in the common test base so every test sees a fully bound row and the live dialog content.

At present these tests call `row(rv, 0)` to fetch a list item and `dialog()` to get the view of the popup that is showing. These helpers probably live in `P6TestBase` or one of its parents. `AllLiaoTaFragmentTest` also drives `LoginActivity` by hand: it switches to the code login, enters the phone number, waits for the stub backend's SMS code, and starts `MainToCActivity`. The shared base, `AppTestBase`, is gaining imports for `RecyclerView`, `BaseQuickAdapter`, `ShadowDialog` and `MProgressDialog`. That suggests the row and dialog lookups are moving there. The names `boundRow` and `dialogView` state what the tests rely on: a row whose adapter binding has run, and the content view of the latest dialog. The likely reason for `MProgressDialog` is so that a loading spinner is not returned by mistake.

In this file I only switch the call sites to the new helper names. The assertions stay as they are: the "请输入容重" toast on an empty density, "设置成功" and the 0.81 reload, and the "GW1001" gateway extra on the chart intent. One thing I need to check is that `dialogView()` still returns the density popup after the first failed submit, because the test keeps the `density` EditText reference across both submits. The old helpers need a look to confirm they are removed everywhere or kept as aliases. The other tower tests move over the same way, and the login moves into a shared `loginToC()`.